The RTG creation and core DI factory bindings take a `BaseBetFragment<*>` as their first parameter, but what they actually receive and pass on is the Kodein binding context. They should be typed against the DI binding context so the factories match the container they run in.

Today KNBetRTGCreationDIModuleDi1Lambda46 implements Function2 with a first parameter of type BaseBetFragment<*>, imported from `bindings`. The comment in its body says the model factory receives the whole container, not dependencies resolved one by one. So that first argument is really the DI binding context, and a fragment type is the wrong contract. Sibling bindings like Lambda47, Lambda48, Lambda5, the sequencer factories, KNCaldaRioMapperFactory and the core module workers have the same mismatch. I'll switch all of them to org.kodein.di.bindings.BindingDI<*>.

I'm doing it as a straight type swap of the import, the supertype and the invoke parameter. An adapter or cast would keep the wrong signature alive. The body should not change. I still need to check that KNCaldaRioGreetingsModelFactory's constructor accepts a BindingDI, or whatever the body passes from `factory`. The same check applies to the other factories and to any remaining users of BaseBetFragment here. A test should resolve each factory binding from a DI container built with these modules and assert that a model of the expected type comes back.